Sessions logged in the early hours, before the configured day start, vanish from the weekly work total on the first day of the week. Such a session belongs to yesterday's logical day, so the week should be yesterday's week and the total should include it.

SessionStatsCollector takes the sessions, a first day of the week and a day start in seconds. The day start shifts each logical day, so a moment before it counts as the previous day. The week range is probably still taken from the calendar date, not that shifted date. When today is the first day of the week and the clock is before the day start, the week then begins at today's day start. A session from a minute ago falls before that and is left out of totals.weekWork. The fix should take the week from the logical day, which is yesterday here. I still need to check how the heatmap and the day totals pick their ranges, so they agree with the week.

The test has to force that state whatever the real time. I set the default time zone to an offset of 12 minus the current UTC hour. That puts local time at 12:xx, always a valid offset, and before a 14:00 day start. I pass today's LocalDate.now().dayOfWeek as the first day of the week. It is read after the zone change, so it matches local time. Then I assert that a 30-minute session from a minute ago lands in weekWork. The old zone is restored in a finally block so other tests are not affected.